The product list screen's code is hard to follow because its names don't match what they do. The method that fills the brand column is named as if it loaded products. The method that fetches a brand's series is named as if it set up a state list. The public reset is named after view arrays when it clears the search. The host activity is held in a numbered field, and the exchange mode is a bare 112. Please rename these so the code explains itself, keeping behaviour exactly the same.

Today ProductListFragment casts its host to PublicLifeProjectListActivity in initData and keeps it in a field called activity3. That field goes to every DefaultObserver, to ProductDetailsActivity.start, to the ChangeProjectActivity cast in the item click, and to getShopProductMap in addToCart. initData calls initProductList, which actually requests product brands and feeds onBrandsLoaded. A comment already has to say "Despite its name" to explain this. When a brand has been chosen, the series filter calls initStateList, which sends the brand id as brandSeriesPid to listProductSeries. The public initViewArrays clears the search text and the three filters, then loads page 1. The item click tests operationType == 112, and its comment says that value means the list came from ChangeProjectActivity.

None of this is a bug in behaviour. The cost is in reading: every name points somewhere other than what the code does. So I want names that say what each method and field does: loadProductBrands, loadProductSeries, resetSearch, and hostActivity. The local data1 in addToCart should become shopProductMap, matching the getter it comes from, and the Javadoc that mentions data1 changes with it.

There is a naming trap. ProjectListFragment also has an initStateList, but there it only sets pageNum to 1 and calls loadProjects, so that one really is a reload. ProductListFragment already has its own reload(), which the filter handlers call. Its initStateList does something different, fetching series. One shared name for both would be wrong in one of the two files. So the product version becomes loadProductSeries, and the project version becomes reload. Likewise, ProjectListFragment's initProductList loads project categories, with type "1", so it should become loadProjectTypes, not loadProductBrands.

For 112 I want a single named constant, OP_EXCHANGE, on PublicLifeProjectListActivity, since that activity owns the operation modes. That beats a private constant in each fragment, because ProductListFragment, ProjectListFragment and LifeProductAdapter all test the same value. The constant must equal 112, or the exchange flow and the adapter's hidden cart icon would silently change. I am leaving mode 109 alone in the adapter, because I have no clear meaning to give it. Since the adapter now refers to the activity's constant, it needs that import. SetCardFragment holds the host in activity2, which I will rename to hostActivity too for consistency. Its item click casts getData().get(position) to LifeSetCardBean, and that cast looks redundant if the adapter is typed on LifeSetCardBean, so I can drop it. In ProjectListFragment, canAdd is really "already in cart" and reads backwards, so I will rename it to alreadyInCart.

Callers have to follow the renames. PublicLifeProjectListActivity calls initViewArrays on mFragment1 and mFragment2, and those become resetSearch. hostActivity and resetSearch are public, so any other callers of activity3, activity2 or initViewArrays elsewhere in the project still need a search. Whatever uses the other three mode values probably deserves constants too, but that is out of scope here.

Since this is meant to be behaviour-neutral, testing should pin down sameness. In the exchange mode, clicking a product must still call addProduct on ChangeProjectActivity, and the adapter must still hide the cart icon. In other modes, clicking must still open the detail screen. Choosing the series filter with no brand set must still show the "choose a brand first" toast. With a brand set, it must still request series with brandSeriesPid. resetSearch must still clear the text and filters and reload page 1. The addToCart stock rules must not change either: with storeNum 3, a quantity of 2 may still grow, and a quantity of 3 still shows the stock toast.